When OCR is deactivated, its 15-second timeout keeps running and can still fire later. A reply from an older request can be handled as if it were current, cancelling the newer request's timeout. An empty server reply also does not end promptly in the "detect failed" toast. Stale or empty replies should be harmless, and a failure should be reported at once.

Today `deactivate()` only clears `active`, so the `timeoutTask` started by `recognize` stays scheduled after the screen is gone. `handleResults` checks only `!active`. A reply from a superseded request therefore passes while the util is active: it disposes the current timeout and reaches the callback, which OcrManager drops only when the path no longer matches. Separately, `parseResult` returns null for an empty body. That is probably not a value RxJava 2 lets through `onNext`, so an empty reply likely never arrives as an ordinary empty result. The user waits for the timeout instead.

I'll have `deactivate()` dispose `timeoutTask` and null it out. `handleResults` should use the same `isStale(code)` test the subscribe path already uses, so older replies and replies after deactivation both return early and leave the current timeout alone. `parseResult` should return an empty list instead of null, so an empty body flows through as "no lines" and reaches the failure path. AlbumPresenterImpl gets the same null-to-empty-list change. Tests should cover an empty HTTP reply and an undecodable page, with the computation clock never advanced. Both should end in the failure toast. Recognition from a quiet manager should still show its lines.